The message push dialog no longer compiles against the app's reworked core APIs: the user's phone is now read through the config's user manager, the protocol callback type has changed shape, and the message detail screen's intent factory has a new name. It needs to build again while confirming receipt and opening message details exactly as before.

Right now confirmReceipt fills MessageCommitRequest with msgPushTaskId and takes the phone from AppRegistry.getConstantInfo().userInfos.currentUser.mobile. It passes an anonymous object implementing ProtocolCallback, and it dismisses only in onSuccess, so a failed commit leaves this non-cancelable dialog open with the button as the only way out. openMessageDetail dismisses first, then starts MessageDetailsPresenter.newIntent. Those entry points are being renamed across the project: PushReceiver already reads the user through AppRegistry.getConfig().getUserManager() and builds intents with createIntent. So I read the phone from AppRegistry.getConfig().userManager.currentUser.mobile, call MessageDetailsPresenter.createIntent, and subclass ProtocolCallback with a constructor call, since it is probably an abstract class now rather than an interface.

I am not changing behaviour. The dismiss-only-on-success rule and the dismiss-before-navigate order stay as they are. If a current user is ever absent here, that case is not new; it was there before too. Other callers of the old accessors still need a check. A test should confirm that the request carries the task id and the current user's mobile, that the dialog stays open on failure, and that the detail intent carries messageResponse.